The React Native chat bridge still asks JavaScript for an account id, user id and phone number when starting chat and opening a chat screen. The chat SDK now identifies users by first name, last name, email, a device udid, a push device token and an API key, and opens a specific conversation by its channel SID. As a result, callers' values land in the wrong slots. Both entry points should take and forward exactly these identity values, in this order, and the chat screen should open the requested channel.

Today `initializeChat` and `openChatScreen` take (accountId, userId, firstName, phoneNumber, lastName, email) plus an environment string or `fromLocation`. They pass these straight through to `VetsChatClient.Companion.initialize` and `openChatActivity`. The module is only a positional pass-through, so any mismatch in order silently mislabels data. The example host already passes an email, a push token and an API key in the third, fifth and sixth positions. Under the current signature those values become firstName, lastName and email, so login gets the wrong identity. The SDK entry points probably expect the new identity fields now, and I still need to confirm their exact parameter order.

I'll change both bridge signatures to (firstName, lastName, email, udid, deviceToken, apiKey) and forward them in the same order. Keeping the bridge order identical to the SDK call avoids a second mapping layer that could drift. An adapter that keeps the old parameters would need values that no longer exist. The last argument of `openChatScreen` becomes `channelSid`, because the host passes a channel identifier taken from the chats list. I'll also move the debug log messages to the new arguments. The existing behaviour stays: with no current activity neither method does anything. Environment matching ignores case, and a null value still throws.

JS callers must be updated to the new argument order. The host example should pass names, a udid, a token and a key. Then it should check that login sets a token and the expected `sdkUser` email, and that opening a chat with a real channel SID starts `ChatActivity`.